The raid-end handler that grants the revenge omen keeps "final" copies of the player and the raid before starting its delayed check. Those copies look redundant and make the lambda harder to read. I want them gone, with identical behaviour.

Right now the handler copies `omenLevel`, `player` and `raid` into `finalOmenLevel`, `finalPlayer` and `finalRaid` so the lambda in the background thread can capture them. The lambda scans the area with `m_45976_` for `Raider`s. It treats the raid as still active if any raider passes `m_6084_()` and has `m_37885_()` equal to the raid. If none does and the player passes `m_6084_()`, it calls `tryGiveRevengeOmen`. The copies exist only to satisfy the capture rule. `player` and `raid` are probably never reassigned, so they are already effectively final and can be captured directly. `omenLevel` is likely reassigned earlier in the method, so its copy has to stay, and the comment should say there is now a single copy.

Before I drop the copies I need to confirm that nothing in the method assigns to `player` or `raid`. If something does, the compiler rejects the capture. The logic itself stays the same. A test should pin down two cases. First, the omen is granted once no live raider of the same raid remains in the area and the player passes `m_6084_()`. Second, it is withheld if such a raider remains or the player fails that check.